When several tokens are decrypted at about the same time, the shared "DECRYPTION_REQUIRED" map in preferences can lose updates, so a key already handled may still be marked as needing decryption. Concurrent calls to getDecryptedToken should each record their key reliably.

Inside getDecryptedToken, the Completable action reads the "DECRYPTION_REQUIRED" map through getDecryptionMap, puts false for the key, and writes it back with saveDecryptionMap. This is a read-modify-write on one shared preference entry. If two actions run on different threads, both can read the same old map, and the second save then overwrites the first key's update. That lost update is probably why a token can end up flagged for decryption again.

The fix I want is to make the get, put and save sequence atomic by wrapping it in synchronized on SharedPrefApp.class. A class-level lock fits because these are static helpers with no instance to lock on. The setString call for the key stays outside the lock, since it writes a separate entry per key and is not part of the shared map. Any other place that updates this map probably needs to take the same lock, and I still need to check for those. A test should run many getDecryptedToken calls with distinct keys concurrently and assert that every key ends up false in the map.